The custom pull-to-refresh list view and its sibling widgets (scroll views, radio button and group, the keyboard-detecting layout, the card-scan view) name their parameters paramContext, paramAttributeSet, paramTypedArray, paramBoolean, paramInt and similar. These names say nothing about what each argument is for, especially the boolean passed to onRefreshing and the int arguments to onMeasure and the three-argument constructors. I want these parameters to have descriptive names, with the comments that mention them updated to match, so that the widgets read like ordinary Android view code. Nothing about how the widgets behave should change.

Right now every constructor and override in UPPullToRefreshListView takes parameters with generic names. The constructors forward paramContext, paramAttributeSet, paramMode and paramAnimationStyle to super. createRefreshableView builds either an OverScrollPullListView or a PullListView, depending on whether Build.VERSION.SDK_INT is at least 9. createLoadingLayout and handleStyledAttributes both receive a TypedArray called paramTypedArray. onRefreshing takes a boolean called paramBoolean that decides whether the list is scrolled to the edge row. None of these names tells a reader anything, and the comments have to work around them, for example "the paramBoolean scroll is done below".

The fix is a plain rename that uses the usual Android vocabulary: context, attrs, mode and animationStyle for the constructors. For the TypedArray I use styledAttrs rather than attrs, because handleStyledAttributes and createLoadingLayout get an already-resolved array, not a raw AttributeSet, and reusing attrs would blur that difference. For the onRefreshing boolean I pick doScroll, since its only job on the in-list path is to gate disableLoadingLayoutVisibilityChanges and setHeaderScroll. It is also passed straight through to super.onRefreshing when the in-list layouts are not used. In the other widgets, paramInt on the three-argument constructors becomes defStyle. onMeasure's paramInt1 and paramInt2 become widthMeasureSpec and heightMeasureSpec. The order there needs care, because the body reads the height spec into i and the width spec into j.

I am not adding wrapper methods or changing any logic. Parameter names are not part of a Java method signature, so the overrides of createRefreshableView, createLoadingLayout, handleStyledAttributes and onRefreshing still match their base declarations. Callers are unaffected. A wider cleanup, such as renaming localObject or replacing the literal visibility values 4, 8 and 0 with constants, would be worthwhile. It would also make this change harder to check at a glance, so I am leaving it for another time.

There are a few things to watch. A parameter named context, mode or attrs could shadow a field of the same name in a superclass. The list view already calls getContext() rather than reading a field, but I still need to check that no method body now reads a parameter where it used to read a field, and the reverse. The card-scan view passes its context into an anonymous AsyncTask, so the renamed parameter must stay final for the capture in doInBackground to compile. Comments that quote the old names need updating too, like the one about the base being called with false on this path and the one saying only doScroll moves the list. Otherwise they will point at identifiers that no longer exist.

The same rename applies to the other widgets that share this pattern: UPPullToRefreshScrollView, UPPushToResetPullScrollView, UPRadioButton, UPRadioGroup, UPRelativeLayoutSoftKeyboardDetect and UPScanCardView. Doing them together keeps the naming consistent across the package. Some further files probably follow the same style and still need a look.

Since behavior must not move, a test should pin down the paths of onRefreshing. With an empty or null adapter, or with the loading layouts turned off, it should delegate to the base with the caller's flag unchanged. With rows present, it should call the base with false and then scroll only when the flag is true. It should also confirm that handleStyledAttributes still reads index 14 (default true) and enables scrolling while refreshing only when index 13 is absent. A build that compiles and an unchanged layout test for onMeasure round out the check.